Our code reaches the Android main thread and the io thread pool through the project's own RxSchedulers2 and RxSchedulers wrappers. They add an extra layer over RxJava's standard schedulers. The editor activity and the other callers should use the standard RxJava/RxAndroid schedulers directly, and each subscription must behave as it does today.

In the editor activity, the JavaScript push waits on Observable.timer for 200 ms and then hops to the UI thread through RxSchedulers2.mainThread(). The hop matters because evaluateJavascript has to run on the UI thread. Many other classes follow the same pattern: interval tickers, countdowns, watermark clocks, and one file that also uses RxSchedulers.io(). The wrapper probably just delegates to AndroidSchedulers, so I can call AndroidSchedulers.mainThread() and Schedulers.io() directly. Each call keeps its delivery thread, and a reader no longer has to open the wrapper to learn what it does.

In this file the edit is only the import and the single observeOn call. The RxConsumer callback and the timer stay the same. Before I drop the wrapper classes I still need to check two things. First, that they do nothing beyond delegating, such as test hooks. Second, that no remaining code references them. A test should confirm that the delayed callback still runs on the main looper.